The data-binding classes and the presenter that drives the QR code card pass bare integers such as 145, 144, 382, 520 and 59 as variable IDs, both to setVariable and to notifyPropertyChanged. Those numbers mean nothing to a reader. They also break quietly whenever the generated variable-ID table is renumbered: an ID no longer matches, setVariable returns false, and the card simply stays blank. The bindings should refer to their variables by name, so that they stay correct when the ID table changes and a reader can see which field each setter drives.

Right now ActQrCodeBindingImpl.setVariable compares variableId against integer literals: 145 for setTitleText, 146 for setEnabledFlag, 144 for setFleetId, 382 for setDescription, 520 for setUserName and 59 for setQrText. Each setter except setEnabledFlag then calls notifyPropertyChanged with the same literal. An ID that matches none of them falls to the else branch. From the comment, that returns false so the caller can tell the variable is not part of this layout. QRCodePresenter sends the same literals from its side.

The trouble is that these numbers only work while they line up with the project's generated BR class, and that class assigns IDs from the set of variable names across every layout. Adding or removing a variable anywhere can shift the numbers. Nothing fails at compile time when that happens. The card just goes empty, or a value lands in the wrong setter. Referring to BR.fleet_name, BR.fleet_visible, BR.fleet_id, BR.phone_number, BR.user_name and BR.card_number ties each call to a name that the compiler resolves. I am keeping the setter names as they are. The BR names come from the layout's variable names, and a few of them differ in meaning from the setters (phone_number feeds setDescription, card_number feeds setQrText). I will check the layout XML to confirm each mapping before I rely on it. I also need to import com.norleno.yunbang.BR, because this file currently imports butterknife.R, not the app's R.

I considered declaring local constants that hold the same integers, but that keeps the drift problem and only moves it somewhere else. Using BR on both sides, the binding and QRCodePresenter, means a renumbered table flows through both automatically. The same literal-to-BR swap applies to the other bindings that carry hard-coded IDs: UiTitleBindingImpl, LayoutSharePersernalQrcodeBindingImpl, ItemShopHomeBindingImpl, ActWelcomeBindingImpl, DialogEnergyTypeSelectBindingImpl, ItemMyYqjHddBindingImpl and ActTeamTypeIllustrationBindingImpl. Every BR name I use has to exist in the generated class, or the build will tell me.

The casts inside setVariable stay as they are, so a value of the wrong type still throws ClassCastException, and unknown IDs still return false. A test should build the QR card binding and check that setVariable(BR.fleet_name, …) and the other five names each return true, that an unrelated ID returns false, and that QRCodePresenter's values end up in the matching text views.